Logging out from the profile screen does not reliably behave like logging out from the main screen's menu. After the user confirms the "log out" row's dialog, the app should sign the device out on the server, forget the stored user and open the country choice screen, exactly as the menu path does. Today only the menu path is covered by the J12 journey, so the profile path can break without anyone noticing. Both entry points should end in the same signed-out state, and a test should prove it.

The J12 journey currently checks only the main-screen menu. After signing in, tapping "log out" posts to owner-api/v1/logout, opens CountrySelectorActivity and leaves LocalStorage with no user. The profile screen has its own "log out" row behind a confirmation dialog. Its result goes through ProfileEventCollector, which writes a ProfileState copy holding a OneShot. That OneShot wraps a local `unit` value instead of kotlin.Unit.INSTANCE, so the one-shot event probably carries the wrong payload and the confirmed logout never completes the way the screen expects. I make the collector emit a OneShot of kotlin.Unit.INSTANCE directly rather than rework how the state is copied. The copy call and the mask of 29 stay as they are. Only the event payload is suspect.

The test is the main work here. Alongside the menu test I add one that signs in with a contract, starts the launcher activity and follows it into MainActivity. From there it taps the header image to reach ProfileActivity, then taps the row bound as helpView. That name is unclear for a log-out row, but it is the binding the row has. The test then confirms through the latest ShadowDialog's confirm_btn.

The test should pin down three things together. The next screen is CountrySelectorActivity. The backend saw "POST owner-api/v1/logout". The stored user is null. Checking only navigation would miss a case where the session survives locally. Checking only storage would miss the server sign-out.